In the tag list, a topic that forces a new row is measured wrongly. Its own width is not counted on the row it starts, so a following tag that no longer fits beside it gets no row in the measured height and sits below the view's bottom. With right (END) gravity the topic does not start a new row at all, which leaves an empty row at the bottom. Both alignments should size the view to the rows actually drawn.

In the measuring loop, a child whose index is in mIsAutoLinefeedMap bumps line and skips. It never reads the child, so its height is left out of mChildHeight. It also leaves lineWidth as it was from the previous row, and its own width is never counted. So with 30, a topic of 80, then 40 in 100 px, lineWidth holds 30 when the 40 comes. The 40 fits, and only two rows are counted. Layout puts the 40 on a third row, past the measured height. The fix is to measure the forced-break child like any other, taking its width and its part in mChildHeight, and then begin the new row with lineWidth = w. Resetting lineWidth to zero would not do, because the topic takes space on its row.

The Gravity.RIGHT/END layout branch only wraps when rightX - itemWidth drops below getPaddingLeft(). The comment even says forced breaks are not checked there. Measurement still counts a row for the topic, so the topic stays on the previous row and the counted row stays empty. I'll also wrap when mIsAutoLinefeedMap contains j. The START branch probably already does this, but I should check. Tests should cover two cases. With START and 30, −80, 40, the view's height should equal the bottom of the last child. With END and 30, −20, the view's height should equal the topic's bottom.